The remote-config applier no longer fits the code around it. Its graphics-layer methods use unclear placeholder types instead of Compose's GraphicsLayer and the androidx MutableObjectList. Several model constructors are called with argument names they no longer accept. The parsed map types do not match what the mapping helpers now take or return. As a result the class does not build. I want it to compile against the current Compose, collection and model APIs. Parsing results and the layer record-and-release behaviour should stay as they are, so remote settings keep reaching the app unchanged.

The class implements an interface with the unclear name r0.L_2 and keeps two untyped slots, first and second. `a(layer)` forwards the layer to whatever context sits in second. `b()` fetches a layer from that context and records it in a list held in first. That list is created with an initial argument of 1 the first time through. `releaseLayers()` hands every recorded layer back through `a`. The layer type is written as u0.d_2 and the list type as u.D_2. The list is worked through raw members: `a` is the backing array, `b` is the size and `f` appends. From how it is used, the layer is Compose's GraphicsLayer and the list is androidx's MutableObjectList. I will name them directly so the override signatures match the interface and the code uses the real API.

With the real list type, recording a layer becomes `add`. The release loop reads `size` and indexes the list itself, so the `as u0.d_2` cast is no longer needed. The manual `fill(null, 0, b)` plus setting the size to zero becomes a single `clear()`. That keeps the storage object for reuse instead of dropping it, which is what the doc comment promises. The missing-context path currently calls G0.a_2.l and then throws a NullPointerException. I will use Kotlin's `error` with the same text. `error` already throws an IllegalStateException, so the NullPointerException after it can never run. Callers therefore see a different exception type. The doc comment above `b()` still says a message is logged and a NullPointerException is thrown, so it needs a look.

Most of the remaining work is in the config mapping, which no longer matches the model and helper signatures. These fields now take `toStringMap()` instead of `toNullableStringMap()`: rules_url, link_by_lang, name, post_url and posts_url. The header and footer contents keep `toNullableStringMap()`, because those models are left as they are. `toHashMap()` now yields `HashMap<Any, Any>`, so the declared type of menuValues changes to that. UpdateDescriptionParamsMapper.parseParams takes the same type, so the header and footer params calls still line up.

The intermediate list map becomes `Map<String?, List<String>>` so it fits what `UpdateDescription.List` expects. The filtering described in the comment is left alone: non-string keys are skipped, non-string elements are skipped, and a key with no strings left is omitted. Several named arguments change to match the constructors. `ListFormat.fromServerKey` takes `serverKey`, the list's `list` becomes `content`, header and footer `text` become `content`, and `minimalSupportedAppVersionCode` becomes `minimalAppVersionCode`. I keep named arguments rather than switching to positional ones, because that guards against silently swapping same-typed fields.

Some edge cases need to hold. An entry whose value is not a map still falls back to an empty map. A menu entry still drops out when its key is not a string or its value is not a map. The defaults from defaultMenuItem and defaultVersionSettingsV1 still apply when a field is missing. Whether `toStringMap` treats null values differently from the old helper probably deserves a check, because it could change what a sparse language map looks like.

Tests should cover the layer path first. `b()` returns the context's layer and records it. Repeated calls accumulate. `releaseLayers()` passes each recorded layer to the context in order and leaves the list empty but still present. A missing context fails with the message "GraphicsContext not provided". On the parsing side, tests should check the list example from the comment and the rules_url and link maps. They should also confirm that header and footer content and minimalAppVersionCode come through.